The help window opened by system command 2 shows only the key list. Anything an NPC tells the player, such as the chief's hint about a hermit living in the south pond, is gone once the chat ends, so the player cannot look it up later. The help should also list each message the player has been told, under a heading below the keys and before the closing hint. A line the player was told more than once should appear only once.

Right now Dialog passes a fixed HELP string to hudOverlay.showWrappedText. That string holds the key bindings followed by the "上下键滚动，右软键关闭。" footer. The lines the player has been told (#75) already collect in the player actor's chatLines Vector, but nothing displays them. So I am moving the footer out of HELP. In the constructor I build a StringBuffer: the keys, then a "打听到的消息：" heading, then each chat line, then the footer last. For duplicates I compare heard.indexOf(element) with i and only append on the first occurrence. This keeps chatLines itself unchanged, because other code may count or read it; whether anything does still needs a look. I also use StringBuffer and Vector, not newer collections, so the code stays in the same style as the rest of the class. When chatLines is empty, no heading is printed, because the heading is only appended alongside index 0.

For the test, I extend the chief test. It has the chief repeat the hermit line through `75 and then opens help with `88 "2". Then it reads hudOverlay's private wrapSource by reflection and asserts two things: the text contains "\n" followed by the hermit line, and "隐士" appears exactly once. Finally it presses -7 and checks that the dialog closes.